The video player test drives a vertical swipe and only checks that the overlay appears and shows a percentage. It never confirms that the swipe changes anything. A player whose volume and brightness gestures do nothing would still pass. The test should prove two things: a swipe up on the right side of the screen raises the music stream volume, and a swipe up on the left side raises the window brightness. The overlay must still appear and later hide as it does now. The touch code is also verbose enough that the two swipes are hard to read, and that should improve.

Right now the video part of the test opens the player and lets the looper run 250 ms, then checks that the buffering bar and the "320kb/s  " speed text are showing. After another 500 ms it checks that the bar is gone and "100%" is shown. The gesture step is written out inline. It takes the decor view, picks a point three quarters across and three quarters down, and sends an ACTION_DOWN and four ACTION_MOVE events 40 px apart. It asserts the overlay is visible and its text ends in "%". Then it sends an ACTION_UP at y - 160, idles 1100 ms and expects the overlay to be GONE. Finally it idles 2100 ms and expects the activity to be finishing. None of this shows that the gesture reached AudioManager or the window's brightness attribute. The overlay could be shown with a made-up number and the test would still pass.

I want the test to check the real effects. Before swiping, I read the STREAM_MUSIC volume from the activity's AudioManager, then assert it is higher after the right-side swipe. After that I swipe on the left quarter of the screen and assert that the window's screenBrightness ends up above 0.5f. That threshold assumes the player's brightness gesture starts from a baseline it can rise above. The window default is probably unset, so I need to check how VideoViewActivity picks its starting level before I trust 0.5f. For volume, I need the shadow AudioManager to start below its maximum for the music stream, or "greater than before" cannot hold. That default still needs a look too.

Two full swipes written inline would be hard to read, so I pull the gesture into a private static swipeUp(video, x, y). It sends down, four moves 30 ms apart and 40 px up each, and an up at y - 160, which matches the old sequence. The helper sends the ACTION_UP inside the swipe, so the overlay-text assertion now runs after the second lift instead of mid-gesture. That should still work: the overlay only hides on a delay, which is why the test idles 1100 ms before expecting GONE. The 1100 ms now counts from the second swipe's lift. The other file already removes its own pullUp in favour of a shared helper in LawsTestBase. For this one I keep swipeUp local to the test class, since only the player uses it and it calls the activity's onTouchEvent directly rather than dispatching to a view.

I could have gone through dispatchTouchEvent on the decor view as the list tests do, but the old code called video.onTouchEvent, and the gesture logic probably lives there. Keeping that path means the test exercises the same code as before.

While I'm here, the file uses fully qualified names in several places: android.widget.ImageView, java.nio.file.Files, java.time.Duration, android.os.SystemClock and android.view.MotionEvent. I import these plus Context and AudioManager and use the short names. The favorite-button drawable check, the attachment file read and every idleFor call keep their behaviour and only become shorter.

The test should pin down several things. The overlay shows after a right-side swipe. Music volume strictly increases. A left-side swipe leaves screenBrightness above 0.5f. The overlay text still ends with "%". The overlay is gone 1100 ms after the last lift. The player still finishes after the further 2100 ms. The buffering assertions and the clearing of the vitamio.duration property in the finally block stay exactly as they are.